The older tupleset-to-Datalog rewriter produces wrong programs in two ways. First, it decides whether a concept is the start concept, or whether an existential's filler matches a target concept, by object identity. A structurally equal but separately built class expression is therefore not recognised, so the query head "Q" can go missing and filler checks fail. Second, when writing rules for a tuple's existentials, every outgoing edge that passes a role test adds a rule under every existential's name, whatever that existential's filler or role. Rules should follow the actual meaning of each existential.

Today the rewriter compares OWL class expressions with `==` in three places. In `gammaToDatalog`, a Gamma tuple's concept gets "Q" only if it is the very same instance as `startConcept`. When naming (C and Con) tuples, the concept must again be that instance and Con must contain it. In the chosen-successor branch, `ex.getFiller() == target.getConcept()` gates the rule. Class expressions built in different places, or rebuilt by a data factory, can be equal without being the same object. When that happens the start concept gets a fresh GammaFi$/GammaEx$ name instead of "Q", and a matching filler is rejected. The javadoc even states that identity is intended. I think that is a mistake rather than a design choice, because `idbMap.containsKey(con)` is probably a hash lookup and so already uses `equals`. Mixing the two kinds of comparison is inconsistent. I'll switch all three sites to `equals` and drop the sentence about reference comparison from the doc.

The bigger problem is the existential loop over `squigOmegaGraph.outgoingEdgesOf(tuple)`. For each `OWLObjectSomeValuesFrom` in the tuple's set of concepts, the loop checks only whether `getEntailingRoles(tuple.getSuccessor().getProperty())` contains the edge label's role. That test never looks at `ex`. As a result, every existential of the tuple gets the same additional rules, one per qualifying edge, including edges that lead to a tuple whose concept has nothing to do with `ex`'s filler. The existing comment admits this.

The correct condition is per existential. The edge target's concept must equal `ex.getFiller()`, and the edge label's role must entail `ex.getProperty()`. That means the entailing roles of `ex`'s property must contain the label's property. This is the same direction the chosen-successor branch already uses, where `getEntailedRoles(chosenSuccessor)` must contain `ex.getProperty()`, so the two branches end up consistent. I considered keeping the tuple-successor role test and only adding the filler check. I rejected that because the rule is headed by `ex`'s name, so it is `ex`'s role that has to be satisfied, not the role of whatever successor the tuple happens to carry. The comments in that loop need to say the new thing.

Some edge cases need thought. With `equals`, more (C and Con) tuples may now be named "Q". The code already allows several rules to share that head, so this is acceptable. An existential whose filler matches no outgoing edge now contributes only its own body atom and no additional rules, which is the intended reading. The sibling rewriter for Gamma makes the same switch to `equals`, so the two stay aligned. Other rewriters probably deserve a look for leftover identity comparisons.

Tests should pin down four things. First, a start concept passed as an equal but distinct instance still yields "Q" heads in both the Gamma path and the (C and Con) path. Second, a filler that is equal but not identical to the target concept produces the chosen-successor rule. Third, a tuple with two existentials over different fillers and one outgoing edge gets a rule only under the matching existential's name. Fourth, an edge whose label role is a sub-role of `ex`'s role qualifies, while an unrelated or super-role label does not.